LoginUseCase is harder to read than it needs to be. The lambdas that handle authentication responses call back through an explicit outer-class qualifier, even though there is no inner class to tell apart. The post-authentication handler moves the referral data, the repository and the invites config through one-use local variables before passing them on. This cleanup should make the class shorter and more direct, with no change to its behaviour, and bring it in line with the same tidying being done in the lifecycle code.

In LoginUseCase, the lambdas given to thenAccept after authenticateSdkAllInOne and authenticateSdk call LoginUseCase.this.onAuthenticated and LoginUseCase.this.onInitialized. A lambda does not open a new scope for `this`, so the bare calls resolve to the same instance methods. The qualifier is noise. In onAuthenticated, response.referralData goes into a ReferralData local, this.invitesRepository goes into an InvitesRepository local, and response.inviteChannels goes into an InvitesConfig local. The ReferralData and InvitesConfig locals are each used once, and the InvitesRepository local is used for both setReferralData and setInvitesConfig. Both the ReferralData and InvitesConfig imports exist only for those locals.

I'll drop the qualifiers in both lambdas and call the methods directly. I'll pass response.referralData and response.inviteChannels straight into this.invitesRepository, and remove the two imports that are no longer used. The order inside onAuthenticated has to stay exactly the same: applyInitResponse, then storeCredentials, then setReferralData, then ReferrerDataCollector.reset(), then setInvitesConfig. reset() sits between the two repository calls, and the comment before the call says the collected referrer data should survive a failed call. So I won't merge or reorder those calls.

The lifecycle use case gets the same treatment. There the qualifier is arguably useful, because the code is inside anonymous Runnable and callback classes. Still, none of the names it touches (appStateHolder, timeProvider, localStorage, deepLinkHandler, invitesRepository, getUnhandledDeepLink) appear to be shadowed by members of those anonymous types, so the bare names should resolve to the outer fields. That is worth a quick check. The MappingUtils fix, where parseLongOrDefault and parseIntOrDefault return their default instead of 0, is a separate real behaviour change and needs its own tests. For LoginUseCase, the existing login tests should keep passing as they are. They should still confirm that referral data and invites config reach the repository after a successful all-in-one auth, and that the INVALID_PASSWORD retry loop still works.